Two things on the local bookshelf are broken. After a cloud sync that includes covers, bookmark entries still show the default cover until the shelf is refreshed, even though the cover images have been downloaded. Also, choosing the menu's exit item only closes the popup menu and leaves the app running. The covers should appear right away after sync, and exit should actually close the app.

In ShelfAdapter, a bookmark row looks up its cover with BookImageCache.getLocalImagePath(info.imageUrl). The sync-with-covers path downloads images keyed by the bookmark's cover URL, so the lookup probably misses until something later fills in imageUrl. I will key the lookup on info.coverUrl and fall back to info.backupCoverUrl when coverUrl is empty, using StringUtil.isEmpty. That matches how the download names the file, so there is no need to rewrite imageUrl after the sync. Whether backupCoverUrl is filled in consistently elsewhere still needs a look. In ShelfClickListener, case 6 reports bs_menu_quit and dismisses popupMenu but never exits. I will add LocalMainActivity.getInstance().exitApp() after the dismiss.

The tests should cover both fixes. For the cover, serve a single bookmark with a coverUrl that points at a small PNG on the test server, run loginTask, and click cloud_sync_with_covers. Then wait until the adapter has one row whose cover was created from a path, and assert that the path equals getLocalImagePath(url). For exit, open the menu, click item "6", and assert the activity is finishing.